The staff manager screen's onActivityResult uses the opaque parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the request code, the result code or the returned intent. The method should read with meaningful names, and its behaviour should not change.

In StaffManagerActivity, onActivityResult compares its first parameter against ADDRESS_REQUEST_NEDD_CODE. When the third parameter is non-null it calls onRefresh(). The second parameter is only passed on to the super call. The comment already explains that the result code is deliberately not checked, because StaffAddActivity only sets result data after a successful add. With the names arg0, arg1 and arg2, a reader has to map each position to its meaning before that comment makes sense. I'm renaming them to requestCode, resultCode and data, the standard Android names. The same cleanup is happening in VipCircleMainActivity and WithdrawCashActivity, so the activities stay consistent.

This is a pure rename. The super call passes the parameters through in the same order, and the null check on data and the request-code comparison stay as they are. I'm not adding a resultCode check, because that would change the documented behaviour. A test should confirm that a matching request code with non-null data still triggers onRefresh(), and that null data does not.